When the simulation model's time unit is "nounit", time cells in the table don't update. They keep whatever value the renderer last put there, so rows can show stale or borrowed times. In "nounit" mode each cell should show its own raw value, without formatting.

Right now `setValue` in `TimeCellRenderer` formats the value only when `simCockpitModel.getTimeUnit()` is not "nounit". In that case it truncates the Double to milliseconds, builds a `Date`, looks up the `DateFormat` in `DateUtilities.formatsByName`, and calls `super.setValue` with the formatted text. In the "nounit" case `super.setValue` is not called. `DefaultTableCellRenderer` is a single reused label, so the cell simply renders the previous row's text. That is the bug, and the existing comment even states it as intended behaviour.

The least invasive fix is an else branch that passes the raw `str` to `super.setValue`, so the default renderer shows its string form. I'm not inventing a numeric format for "nounit", because the name suggests the value should appear as-is. A null value should probably fall through the default handling and render as empty, though that is worth checking. I'll also update the comment. A test should render two different values in "nounit" mode and check that each cell shows its own value rather than the previous one. It should also confirm that other units still format through the date formatter.